The rewarded video screen and the in-feed video ad screen each keep their own copy of the same code. That code pauses, resumes and releases the video player as the screen goes through those lifecycle stages. Having two copies risks them drifting apart, and every future video screen would have to copy it again. The goal is to define this lifecycle behaviour once and share it, without changing how playback behaves on either screen.

VideoActivity extends Activity and holds a private MyVideoView mVideoView. In onPause, onResume and onDestroy it calls super and then the matching method on the view. AdMediaVideoActivity carries exactly the same field and three overrides. Apart from that, the two screens differ in what they load, show and report. The duplication is pure lifecycle plumbing, so it belongs in a common parent rather than in a helper or wrapper that each screen would still need to call from its own overrides.

I'll add an abstract base activity that extends Activity. It declares mVideoView as protected and holds the three overrides, keeping the order of super first, then the view. Both screens then extend it and drop their private field, their overrides and the now-unused Activity and MyVideoView imports. Their existing code that assigns mVideoView and calls load and start keeps working against the inherited field. One edge case is that the base class dereferences mVideoView without a null check, just like today. A subclass must therefore assign the field in onCreate before onResume runs, and both probably do, but that is worth checking. A test should confirm that pausing, resuming and finishing either screen still reaches the view's onPause, onResume and onDestroy.